The helper that registers the scroll broadcast receiver and scrolls the EatWhere grid to pushed positions reaches into HomeExploreEatWhereFragment through static accessors whose names say nothing about what they return, so the code is hard to read and hard to keep right. It should use the fragment's own clearly named state, and the scrolling behaviour must stay exactly the same.

Right now registerAndCollectPositions gets the context, the receiver, the position flow and the binding through static calls on HomeExploreEatWhereFragment with names like getPercentDownloaded, getJSHierarchy, registerStringToReplace and setCustomHttpHeaders. It then walks to the recycler view through an unclear accessgetDefaultAlphaAndScaleSpringp property. None of these names match what they hand back, so a reader has to chase each one. The fragment already holds appContext, and it holds scrollReceiver and intEvents as well. In the fragment I am changing those last two from private to internal, so this top-level helper can read fragment.appContext, fragment.scrollReceiver, fragment.intEvents and fragment.eatWhereBinding?.recyclerView directly. Making them visible to the module is better than keeping another set of bridge functions.

The behaviour must not change. The receiver is still registered for "UPDATE_POSITION_ACTION", positions still pass through debounce(100) and collectLatest, and a missing binding or a layout manager that is not a StaggeredGridLayoutManager still leaves nothing to scroll. I still need to check that eatWhereBinding is reachable as an internal member, and that nothing else calls the old static accessors. A test should send a position broadcast and then assert that scrollToPositionWithOffset(position, 0) runs only for the last of several positions sent within the debounce window.